The hotel search form works in two modes, international and domestic, and the destination field should open the matching city picker for each. Nothing guards this today. The destination suggestions test only checks the server's cities and hotels and that domestic keeps Iran's only. It never checks which picker the field leads to. If the mode-to-picker choice went wrong, users could land in the wrong destination list with no test failing. Pin this routing down in the existing suggestions test.

The test `destinationSuggestionsAreTheServersCitiesAndHotelsAndDomesticKeepsIransOnly` builds a plain `HotelSearchViewModel` and checks the grouping that `getCityList` returns for "استانبول". It also checks that domestic results are limited to Iran. The form's mode decides which destination picker opens, and nothing here asserts that.

I'd rather test this in the view model than drive the fragment. The navigation action ids in `R.id` are plain ints, so comparing `getActionIdToSearchCity()` against `action_hotelSearchFragment_to_internationalHotelSearchCityFragment` and `action_hotelSearchFragment_to_domesticHotelSearchCityFragment` needs no navigation host or UI. I still need to confirm that the view model exposes `setBusinessType` and `getActionIdToSearchCity` in the form I'm relying on. The test also needs imports for `R` and `HotelBusinessType`.

I'll set INTERNATIONAL first and then DOMESTIC on the same instance. That shows the action id follows the latest mode rather than the first one set or a default. Putting these checks at the top of the existing test keeps the picker choice next to the suggestion behaviour it belongs to, so I don't need a separate test. The rest of the test, the city grouping and the Iran-only domestic filtering, stays as it is. The test should pin exactly this: each business type maps to its own picker action.